The response handler in BindPhoneActivity picks its branch by switching on a hard-coded hash number of the method path, guarded by a second string check. This is hard to read and easy to break when paths change. Dispatch should read directly by path, with the same behaviour.

Right now the handler reads the "Method" string from the message data. It switches on its hashCode against a magic constant, then confirms with equals("/wechat/binding") before setting a type flag of 0. A second switch on that flag reaches the binding logic, where what == 1 means success. The comment admits the constant must be kept in step with the path by hand. That pairing is fragile, and someone editing one without the other would silently drop the branch. Java's switch on String already does the hash-then-equals check itself, so I switch on connector directly with a "/wechat/binding" case and drop the type variable and the comment. The case body stays as is.

One edge case: if Method is null, the old hashCode call throws NullPointerException, and a String switch does the same. Inside the existing try, that outcome is unchanged. AttentionPublishActivity uses the same pattern for "/api/menuTag" and gets the same treatment. Other handlers probably need a look too. A test should send a binding message with what == 1 and check the success path runs, then send an unknown path and check nothing happens.